The Flinkster carsharing provider's package does not compile. Its separate Function, Consumer and Transformer helper classes call methods on the provider that it does not have, for combining the saved flags, loading saved credentials, clearing storage after a login error, finishing a login, and retrying after session expiry. Those calls need to resolve, without changing how login or session-expiry retries behave.

The provider already contains the logic the helper classes need. It lives in lambda bodies and private helpers such as validateSavedCredentials, saveCredentials, loginWithCredentials and reauthenticateAndRetry. reauthenticateOnSessionExpiry wraps a Single so that any error goes to reauthenticateAndRetry. The helper classes, however, call named methods that do not exist. I will add those methods at the end of the class as thin delegates, each under the exact name and parameter list its caller uses. I keep them package-private rather than public so only classes in this package reach them. The ones the helpers call without an instance must be static. Their bodies stay the same as the lambdas, so behaviour does not change. This is simpler than folding the helper classes back into lambdas, which would touch every caller. One name, _lambda$null$5$FlinksterProvider, is unclear, but it has to match its caller exactly.

Some edge cases carry over from the current behaviour. combineFlags unboxes two Booleans with &&, so a null flag throws. handleSessionResponse ignores the response and returns the Single unchanged. handleLoginError clears all of flinksterStorageProvider. A test should pin down that clearing, the flag combination, and that retryWithReauthentication reauthenticates and retries after an error.